When a work has authors and translators but no broadcasters, the translator names are formatted as if they came first. They get the primary format instead of the "_other" one, so the joined artist line reads wrong. Translators should be treated as following any earlier role.

The method builds the artist string by calling joinArtistsByRole three times, for roles 1001, 1002 and 1003, and concatenates the results. Each call's first argument is the text of the role just before it. It probably decides, from whether that text is empty, whether the first name of this role gets the primary format or the "_other" format. Authors pass null and broadcasters pass authorNames. Translators, however, pass only broadcasterNames, so a work with authors and translators but no broadcasters gives the translator an empty predecessor, and its first name gets the primary format.

The fix is to pass authorNames + broadcasterNames for the translator role, so it sees everything emitted before it. I also update the comment to say that. Passing the final concatenation pattern keeps the return unchanged. I should check how joinArtistsByRole treats an empty string compared with null. Authors still pass null, while translators may now get "" when there are no authors or broadcasters, and that should still mean "first". A test should pin down authors plus translators with no broadcasters, and translators alone.